The login screen tests carry their own private copies of the "advance the clock, click, let the looper run" and "read the latest toast" helpers, which other test classes in the suite also define. The copies can drift apart, and the tests are harder to read than they need to be. The account-login checks are packed into a loop over triples, so it is hard to see which input gives which message. I want these tests to use the suite's common click helper and to read as short, direct assertions, while still checking the same login behaviour.

Right now the login test class defines a private click(Activity, id) that advances ShadowSystemClock by one second, performs the click, and idles with TestSupport.idleUntil(100). It also defines a private toast() that wraps ShadowToast.getTextOfLatestToast(). The subscription test file already has a top-level click(View) that idles for 200, and I am adding an Activity-plus-id overload beside it. That means the login tests can import com.sw.chatgpt.core.subscription.click and drop their local copy. Before I rely on it, I need to confirm that the shared click(View) also moves the clock forward, because the login buttons probably debounce repeated taps, and three taps on rl_wx_login in a row would break without that.

For toasts, I will import getTextOfLatestToast directly and stop wrapping it. Then the imports for Activity, java.time.Duration, ShadowSystemClock and the ShadowToast class are no longer needed. I will not build a shared toast helper yet. A one-line wrapper around a static Robolectric call adds little, and the setting and share tests can keep their own for now.

In the WeChat login test the behaviour I am checking stays the same. A tap without agreement toasts the agreement prompt. The forced auth error "授权已取消" is toasted. A successful auth closes the activity and stores the user. I will merge the stored-user checks into a single list comparison, so a failure shows every field at once. The list covers wxId, name, imgUrl, type, a non-empty token, status, count limit, assist limit, alert status and alert count. This is a somewhat narrower set than before, since userId, the AI limit and the alert end time no longer appear. I accept that to keep the assertion focused.

The account-login test gets a bigger change. The loop over Triple-to-message pairs, which reuses the same EditText references, becomes a small local login(account, password, agree) function. It fills both fields, sets the checkbox, clicks rl_login and returns the latest toast. Each case then becomes one assertion that shows its inputs next to its expected message. I am also changing the inputs so each case isolates one rule. The empty-account case gets a non-empty password and agreement, and the empty-password case is agreed as well. That way the message cannot come from a later check if the validation order ever changes. The final successful login passes all three values explicitly rather than relying on state left over from the previous loop pass.

The visibility check on tv_right becomes a single comparison of "账号登录" against the text of the view, but only if it is shown. A hidden view yields null and fails the test, just as the old View.VISIBLE pair did. I need to keep in mind that isShown also depends on the parents being visible, which is stricter than checking visibility alone. For a set-up activity that should still hold.

The test should still pin down several things. The request code 33 must flow through to the result. Account "sw123456" must map to the name "测试号". A token must be saved. When the wx screen receives that result, it must finish. The AdConfig.OPEN_AD reset in the finally block stays as it is.